When a track's info lookup from its context menu is still running and Android saves and then restores the screen (for example, after the process is killed), the restored screen can finish the lookup before its playlist has loaded. It then fails instead of showing the info dialog. The pending lookup should still end in the track's info dialog with the right title, and the test helper needs a way to reproduce this state so the fix stays covered.

The audio screens (Audio540304, Audio540306, Audio540445, Audio540450) build an asset path in their info task from `playlist.folder`. A restored screen's list may still be loading, so `playlist` is null when the lookup's work runs and the dereference breaks it. I plan to fall back to the screen's simple class name as the folder when `playlist` is null, which probably matches where each screen's assets live. That is less invasive than delaying the task until the list loads or persisting the folder in the saved state, and it keeps the existing null-or-empty folder handling unchanged.

To pin this down I need a helper in ScreenHost that reproduces the timing. It holds AsyncTask work by overriding `ShadowPausedAsyncTask`'s executor with a list, then opens the context menu on the given position and group. It pauses, stops, saves state into a Bundle and destroys the controller, and sets up a new host of the same activity class from that state. Robolectric does not restore managed dialogs the way Android does, so I show the progress dialog (id 3) myself. After that it runs the held runnables and returns the dialog the host waits for. The runnables are copied before running because running them may enqueue more. The tests should assert the info dialog's `title_text`, "Tone A" for Audio540304 and "Tone F" for Audio540445, so the restored lookup is shown to reach the right track.